The page list screen and the messages screen each repeat the same setup for their home_recyclerview list: layout manager, adapter, and switching to the "no data" text when the list is empty. This should live in one place, so both screens behave the same and are easier to test.

QuatesActivity and ZiliQuatesAct both fill home_recyclerview the same way. They find the list, give it a LinearLayoutManager, set their adapter (PageListAdapter or QuoteAdapter), and when their backing list is empty they hide the RecyclerView and show txtnodata. Because the two copies are kept separately, they can drift apart. I'll pull this into a public static helper on QuatesActivity that takes the activity and the adapter and returns the RecyclerView, so each caller still keeps its recyclerView field. The helper can't see the caller's list, so the empty check uses adapter.getItemCount() == 0. That probably matches pages.isEmpty() and items.isEmpty() as long as each adapter counts exactly its list, which I still need to confirm. I chose a static method over a shared base class because ZiliQuatesAct already extends AdLoadingActivity while QuatesActivity extends AppCompatActivity.

ZiliQuatesAct then calls the helper and no longer needs its View and LinearLayoutManager imports. Its showLoading call still comes afterwards. Tests should pin down what shows on screen: a category's pages in order with their counts, a page's messages rendered, and the no-data text appearing when a list is empty.